Several places parse numeric strings into an int by boxing them into an Integer and then unboxing again. Examples are the praise counts in the question screen and the view count in the video header adapter. The parsing should go straight to a primitive int, with the same behaviour, to remove the needless allocation and lint noise.

Right now, when a topic or comment praise succeeds, QuestionActivity reads the text of currentTopicPraiseView or currentCommentPraiseView. It turns that text into an Integer object with Integer.valueOf, calls intValue, increments the number and writes it back. VideoViewsHeaderAdapter does the same to the count before TimeFormatter.formatCount. The wrapper object does nothing. Integer.parseInt returns the primitive directly and accepts the same input. It also throws the same NumberFormatException for text that is not a plain integer. So the comment that the praise view's text must be a plain integer still holds as written, and I keep it.

I am not adding a try/catch or a fallback value here. That would change behaviour, which is a separate decision. These call sites need the same swap. Other valueOf(...).intValue() patterns in the project probably deserve a look too. A test should confirm that "5" becomes 6 after a praise, and that a non-numeric value still fails the same way as before.